HTTPS downloads accept the pinned certificate whichever host presents it: the hostname check always passes. A pinned certificate named for a different address should make the download fail before any request is sent. To prove this, the local test server needs to present a certificate that matches the pinned one but names another address. Today the helper can only issue certificates for 127.0.0.1.

The test helper `certificate(serial)` builds a self-signed EC certificate. It hard-codes 127.0.0.1 both in the CN and in the iPAddress subject alternative name. The hostname verifier in `PinnedTrustManager` currently returns true for everything. I am making it defer to the default `HttpsURLConnection` verifier. To exercise that, I need a server whose certificate passes the pin but names the wrong host. Using the pinned serial with the name 10.0.0.1 does this. The server still listens locally and is reached through a 127.0.0.1 URL, so only the name check can reject it. The pin probably keys on something the serial controls, but that still needs a look.

I am adding an overload that takes the address and feeds it into both the CN and the SAN. The old one-argument form delegates with 127.0.0.1, so existing callers are untouched. The argument must be a literal IP, because it goes into an iPAddress entry; a host name there would probably fail to build. The test should expect DOWNLOADER_OPEN_CONNECTION_EXCEPTION for that server. It should also assert that neither the untrusted server nor the misnamed one receives any request.